The link builders in the data package all extend an abstract base whose name and method names no longer match the rest of the builder API. The base type should become LinkBuilder, and every concrete builder, including the sitemap XML one, should follow, with the links each one produces unchanged.

Right now each concrete builder, such as SitemapXmlLinkBuilder, extends AbstractLinkBuilder. Some use the self-typed generic form and others the raw form. Each one overrides a protected self() that returns this and a public build() that hands off to a specific factory such as buildLink() or toBuilder(). Because the base class is being renamed and its two abstract hooks renamed with it, every subclass has to move at the same time. Otherwise its @Override annotations stop matching and the package fails to compile.

For SitemapXmlLinkBuilder, the this-returning hook becomes setCrawlable() and the public factory becomes self(), still returning AbstractGenericLink. The reason for these particular names is unclear to me, so callers of build() elsewhere still need a look. The constructor presets origin to SITEMAP_XML, and that should stay as it is. A test should confirm that each builder still yields its usual link type with the expected origin.